The SIM information screen is broken in two ways. Its pages come out cut short wherever the HTML holds a '#' character, such as colour values or USSD codes like *123#, so parts of the carrier code tables and styling go missing. On a phone with one SIM on Android 10 or later, building the detail page fails because reading the SIM serial throws a SecurityException for an ordinary app. The screen should show the full pages with every '#' intact, and the single-SIM details (network name, type, serial and carrier table) should appear without needing privileged permissions.

Right now every page in SimInfo is built as an HTML string in a builder and handed to its WebView with loadData, using "text/html" and "utf-8". That covers the primary and secondary carrier pages in the method that loads both, the primary page in the carrier switch (the unknown-carrier default branch and the normal path after the table is closed), and the detail page at the end of onCreate. The pages hold '#' characters in colours and in USSD codes. When loadData gets data that is not base64, the string is treated as a data URL, so a bare '#' starts a fragment and everything after it is dropped. That explains the truncated tables.

I could base64-encode each page, or percent-escape '#' before calling loadData. Both mean touching every call site with extra encoding and keeping it consistent. loadDataWithBaseURL takes the string as it is and does not parse it as a URL, so passing null for the base URL and the history URL keeps the same mime type and encoding with no escaping. I'll use it in all five places so no page is left on the old path. The class comment, the remark about builders that are never reset (it names loadData as what shows both sections), and the comment about settings applied after the data was passed all refer to loadData, so they need rewording to stay accurate.

The second problem is in the single-SIM branch of the detail page. It reads the serial from telephonyManager.getSimSerialNumber() for the default subscription, unlike the two-SIM branch, which uses SimDetails. From API 29 that call throws SecurityException for apps without the privileged permission, so the page is never built. The active subscription already sits in the subscriptions list, and SubscriptionInfo.getIccId() returns the same identifier. For an ordinary app on API 29 and later it returns an empty string instead of throwing. Wrapping the old call in a try/catch would also avoid the crash, but it would keep a path that fails on every current device. Reading subscriptions.get(0) lines up with how the same branch already reads index 0 later on.

As for edge cases, subscriptions.get(0) needs at least one active subscription. The branch already depends on that for the following read of index 0, so I'm adding no new requirement, but the comment should say so. On newer Android the serial cell will be empty rather than a number, which is acceptable. The SIM2 serial cell still prints null as before, and I'm leaving it as it is. Background colour and the font and JavaScript settings keep their current order after the load calls.

Other code that reads these pages has to follow. The Robolectric tests that call getLastLoadData on the WebView shadow would now get null, so they should read getLastLoadDataWithBaseURL instead. That includes the assertion that the carrier view stays empty when there is no SIM.

A new test should set the read-phone-state permission to false, give the SubscriptionManager shadow one subscription in slot 0 with a carrier name and an ICC ID, and start the activity. It should check that the detail page shows "no sim" for the SIM2 network name and includes the ICC ID, and that the carrier page contains "Services of Airtel". That pins both the removal of the privileged call and the full rendering of the carrier page. The test needs to restore the permission afterwards so it does not leak into other tests.